The native-thread task overrides in the address settings controller declare their third `_applyStrategy` parameter with a type that does not match the shared task contract. Both `rememberAndApplyAddresses` and `applyAddressesInNativeThread` need to properly implement that contract, so the build passes and the address settings are actually applied.

Both anonymous `NativeThreadTask` instances in this controller override `_applyStrategy(MapRenderingStrategy, RenderingListener, StrategyCallback)` and forward the three arguments to `applyStrategy`. The first two parameter types already look right. The third, `StrategyCallback`, is probably not what the base method declares. Other task classes are moving to `MapRenderingStrategy, RenderingListener, DelayProvider`, which suggests `DelayProvider` is the expected type. With the wrong type, the `@Override` fails to compile.

The simplest fix is to change only that parameter's type to `DelayProvider` in both overrides. I keep the name `strategyCallback` so the forwarding call to `applyStrategy` stays untouched. I won't add an adapter or a second overload, because the forwarding body only passes the value through and never uses it. I still need to confirm that `DelayProvider` resolves from this file; an import may be needed. A compile of this file is the real check, plus making sure both tasks still run their address logic on the native thread.